When a user deletes an address from the address list, the deleted row stays on screen until the reload of the list comes back from the server. On a slow network the address looks as if it is still there, and the user may tap it again. The list should drop its rows as soon as the delete succeeds, then fill in again when the reload's reply arrives.

Today, after the delete request replies with status 1, the address screen probably just asks for the list again through app/address/userAddr.do and keeps its current rows until that reply lands. The adapter is only refreshed from the reply, so in the window between the delete's success and the reload's answer the deleted address is still shown. The same pattern, where a refresh keeps stale rows until the server answers, seems to run through other lists too: pull-down on orders, favourites and help. Those likely get the same fix, clearing the backing data and notifying the adapter before the request goes out.

For addresses, I want the list's data emptied and the adapter notified at the moment the reload is sent, not when it replies. This is better than removing just the deleted row locally, because the reload stays the single source of truth. The test should start with one address, open AddressListActivity from the "地址管理" tab and wait for one row. It then replies "删除成功" to removeAddressById.do and taps delete on "李四". While holding the server lock, so the reply cannot arrive, it waits for the second userAddr.do request and asserts the ListView count is 0. After the lock is released, it waits for the reloaded row to come back.